In the integral goods detail screen, the exchange dialog's confirm callback and the order-submit helper use parameter names that do not match what the values are. The remark arrives as "etAddressTextStr", the quantity as "aliPayCode", and the other goods id as "wxPayCode". A comment even has to explain that aliPayCode is sent as "num". This makes the order flow easy to misread and easy to break when someone touches payment code. Please give these parameters names that say what they carry, consistent with the other screens that use the same dialog. Order behaviour must not change.

Today the anonymous Integral2ExchangeDialog.ClickListenerInterface in the detail activity implements doConfirm with these parameter names: addressBean, etAddressTextStr, selectPayWay, etPhoneTextStr, aliPayCode, otherSkuId, pwdTxt and wxPayCode. The body caches the address fields and stores etAddressTextStr into txt. It then calls submitOrder, aili_pay or wx_pay depending on whether the freight string equals "0" and on selectPayWay. submitOrder(remark, pwd, otherSkuId, wxPayCode, aliPayCode) puts aliPayCode into the map under "num", with a comment apologising for the mismatch. So the values already flow to the right keys. The names are simply wrong, and they hint at Alipay and WeChat codes that have nothing to do with these arguments.

The cause is that the names seem to describe form fields or payment codes, not the meaning of the positions in the interface. In the cart activity the same callback reads (addr, remark, payType, goodsId, freight, otherSkuId, payPassword, otherGoodId). Its fifth slot is called freight there, which is also misleading, because it is the quantity. I want one vocabulary across both implementers. The slots become remark, selectPayWay, goodsId, num, otherSkuId, pwdTxt and otherGoodId here. In the cart activity only freight becomes num. I rename the interface's own parameters if they carry similar noise. In submitOrder the last two parameters become otherGoodId and num, so map.put("num", num) reads plainly and the explanatory comment can go. aili_pay and wx_pay take remark instead of etAddressTextStr.

Another option is to keep the names and add more comments, or to wrap the arguments in an object. Comments are what led to the current state, where the code says one thing and a comment corrects it. A parameter object would change the interface that several classes implement, and that is more than this cleanup needs. A plain rename keeps every call site's positional order intact, and the compiler will catch any old name I leave in a body. While I am there, I also tidy a few clearly misnamed locals elsewhere: the DisplayMetrics variable named like its type, stringList becoming addressList, the onError msg parameter becoming id, and the aa, salary and coupons locals that hold a label or an integral value.

The edge cases here are about order and behaviour staying put. The CustomClick.onClick() guard, the exact-string check bean.getFreight().equals("0"), the branch order on selectPayWay, and the assignment of the address fields before any branch must all stay identical. submitOrder currently fills "otherGoodId" from bean.getOtherId(), not from a parameter. The new otherGoodId parameter will sit unused beside it. Whether the two should agree needs a separate look rather than a silent change inside a rename.

A test should pin behaviour that must not move. Invoking doConfirm with distinct values in every slot should send a request whose "num" equals the fifth argument. "remark" should follow the second argument according to submitOrder's existing empty-remark handling, which still needs a look. "payPassword" and "otherSkuId" should equal their arguments. txt should hold the remark afterwards. A second case with freight not equal to "0" and selectPayWay 0 or 1 should reach aili_pay or wx_pay without submitting an order. The same check against the cart activity's callback confirms that the fifth slot is read as a quantity there too.